BleCodeFragment loads its Lottie scan guide through Glide and Lottie calls with short, meaningless names such as b_2, n_2, c1, o, h_2 and f. This makes the guide-loading code hard to read and maintain. It is also out of step with the other wifi-config fragments, which are being moved to the libraries' public, readable API. The fragment should use the named Glide and Lottie entry points. Behaviour must stay the same: download the guide file, then parse and show it as a Lottie animation.

Today loadLottieGuide builds the request with b_2.H(configActivity).load(url).c1(...). It passes an anonymous n_2<File> whose o(File, f_2) callback receives the downloaded file. Later in the file, h_2.j(new FileInputStream(file), url).f(...) parses that file and hands the composition to applyLottieComposition. The names are unclear, and other fragments such as QrCodeFragment and QrGuide2Fragment are moving to the library's readable API, so this file should follow. I map the calls one to one. Glide.with stands in for b_2.H. downloadOnly with a SimpleTarget<File> stands in for c1 with n_2. The callback becomes onResourceReady with a Transition parameter in place of f_2. LottieCompositionFactory.fromJsonInputStream(...).addListener replaces h_2.j(...).f.

Only the imports and the names at the call sites change. The flow stays as it is: download to a file first, then parse. The FileNotFoundException catch that logs through ErrorLogger stays in place, and the url is still passed as the cache key. I keep the existing LottieComposition and LottieAnimationView imports. I still need to check the rest of the file for other leftover short names, and I need to confirm that the resolved Glide version still offers SimpleTarget and downloadOnly, since SimpleTarget may be deprecated. A check should confirm the module compiles and that a lottie-type guide URL still downloads and plays.